The SchemaLoader constructor parameter `uniqueBy` has a misleading name. It does not enforce uniqueness. It only yields the key an entry claims, or null. Give it a name that says it produces a key, since callers pass it by name and readers misread it today.

SchemaLoader takes an optional function from an entry to a String. When the loader parses a file whose conditions are met, it calls that function to get a key. It then looks the key up in `claimed`, and if another file already owns that key it logs a warning. So the lambda only produces the thing a file claims. The loader itself decides what to do on a clash. The name `uniqueBy` suggests the lambda decides uniqueness, or that entries are deduplicated by it, and neither is true. `keyOf` matches the KDoc ("the thing two files would otherwise both claim") and the local `key` it feeds. The work fits in a similar sweep that turned `getId()` into an `id` property elsewhere.

I'm only renaming. The null default and the null-safe invoke stay as they are, so loaders without a key claim nothing, just as before. Any caller that passes the argument by name (`uniqueBy = ...`) has to change too, so I need to search the project for it. Positional callers are unaffected. No behaviour changes. Existing tests of duplicate-key warnings should pass once their named arguments are updated.